The job database handler misbehaves in several small ways. The user's password goes into the local user table exactly as typed. When the server's answer lacks the advertsDetails array, or there is no answer at all, the insert and update paths go on to loop over a null array and crash. An advert missing a required field is still written half-filled, together with its department links. The check for whether a job is outdated can return while its cursor is still open. The wanted result: passwords are never stored in readable form, bad answers change nothing, and cursors and connections are closed on every path.

The outdated-job check ends with a fallback that returns true. That line is reached when the job is absent, when its update time is null, or when a date fails to parse. Only the parse-failure branch closes the cursor before it falls through, so the other two cases leave it open. I close it at that point only if it is non-null and not already closed. That keeps the parse path from closing it twice and covers the other cases without touching each branch.

In the batch insert, the JSONException around fetching advertsDetails is only printed. The loop below then calls length() on a null array. Since this sits inside a try whose finally already closes things, returning from the catch is enough and nothing is inserted. The update path has the same gap, plus one more: with no answer at all the response object is null, so the failure there is a NullPointerException and not a JSONException. I catch both, close the database by hand, because that method has no finally doing it, and return.

Inside the per-advert loop, a JSONException while binding the id, created date, title, company or content is printed, and then ih.execute() still runs with whatever got bound. I want such an advert skipped. The catch for it comes after the fieldjobs block, which has already appended this advert's (job id, field id) pairs to jobFieldsArrayList. Skipping the row alone would leave relation rows pointing at a job that never gets stored. So I record the list size before the fieldjobs block, and on failure I clear the sublist from that mark to the end, then continue. Building the pairs into a separate per-advert list and merging it on success would also work, but the sublist clear is a smaller change to code that already shares one list.

For the password I want a salted, slow derivation rather than the raw string, and the Android platform already has what I need. PBKDF2WithHmacSHA1 from SecretKeyFactory with a 16-byte SecureRandom salt, 10000 iterations and a 256-bit key needs no new dependency. I store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newline ends up in the column. A plain digest with no salt would give equal stored values for equal passwords, so I keep the salt. A null password stays null so the existing behaviour for users without one is unchanged. A GeneralSecurityException here means the platform lacks the algorithm, which I treat as a programming error and rethrow as IllegalStateException. Any code that reads USER_PASSWORD back and compares it still needs a look, since it would now see the encoded form.

Elsewhere in the same effort, the sign-up screen stops swallowing every key, the apply log no longer carries the candidate's details, and the company-link task moves to onPostExecute. Those are independent of this class, but the sign-up test is where the password check lands.

The test should add a user with a known password through addUser, read USER_PASSWORD straight from the table, and assert the stored value does not contain the plain password. Beyond that, a test that feeds an answer without advertsDetails should leave the tables untouched with no crash. A test with one incomplete advert among good ones should store only the good ones and no relation pairs for the skipped one.